Across the Android activities, some identifiers are misspelled or misleadingly named. Examples are a String field holding the stored token that is called like a getter, "changePawword", and "proretyName". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In FilteredActivity the token read from SharedPreferences under KEY_TOKEN is stored in a String field named getToken, next to room1 through room5. The name reads like a method, which is confusing wherever the value is used. The same pattern appears in ChangePasswordActivity, ServiceListActivity and PropertyDetailsActivity. Those files also carry typos such as changePawword, proretyName, furnisshType and priceFormater. I'm renaming the field, and the local variable of the same name in ChangePasswordActivity, to token across all of them, so the same concept has the same name everywhere. The prefs lookup and its null default stay as they are.

This is a pure rename, so the main risk is a missed reference. Any later use of getToken in FilteredActivity, such as an Authorization header or a JWT decode, probably needs updating in the same pass. The same goes for callers of renamed public members like priceFormatter, or the static fields in PropertyDetailsActivity read from fragments. The compiler will catch stragglers. No new behaviour is added, so tests only need to confirm that the build succeeds and that the token is still read from KEY_TOKEN.